The delegate adapter's method for handing over its list of sub-adapters is called `b`, which tells a reader nothing. Screens such as the combination-goods page all call it. The call sites should read as what they do, replacing the adapter list, so the list-rendering code is easier to follow and maintain.

Right now this activity refreshes its lists in three places. In the paging path it rebuilds `adapters` from `getPresenter().initAdapter()`, passes the list to `adapter.b(...)`, then calls `notifyDataSetChanged()` and `requestLayout()`. The SKU path does the same with `initSkuAdapter(list)` and `skuAdapter.b(...)`. The opaque name `b` hides that the call swaps out the whole set of delegate adapters rather than appending to it, and the comments nearby have to explain that.

I'll give the delegate adapter a descriptive entry point, `setAdapters`, and point every caller at it. This activity is one of many: the store, coupon, comment, growgrass, mine and feedback screens make the same call, and probably other files I still need to check do too. The order of `notifyDataSetChanged` and `requestLayout` stays as it is. If `b` disappears outright, compilation will catch any caller I miss. The existing list-refresh behaviour on each screen is what should be checked afterwards.